Several test classes each carry their own copy of the raw HTTP code for calling the test server's admin endpoints (/Admin/Review, /Admin/Sms). These copies differ in small ways and clutter the tests. Admin calls should go through one shared path in the base test class.

Right now the base class's api helper adds appId, appKey and the token to the body, opens an HttpURLConnection to server.apiBase() plus the path, writes the body as UTF-8 and parses the reply as a JSONObject. The admin calls don't go through it. Several test classes open their own connection to server.baseUrl() plus /Admin/Review or /Admin/Sms. The copies drift: one builds the URL from 127.0.0.1 and server.port(), one writes a hand-built JSON string, and MineTest's own admin helper throws the reply away.

Admin calls differ from app calls in two ways: they go to baseUrl rather than apiBase, and they take no app credentials. So I'll pull the connection, write and parse steps out into a private post that takes a full URL. api keeps stamping the credentials and then calls post. A new protected admin does the same with baseUrl and returns the parsed reply, so callers can assert status 0 or read authCode. MineTest's helper then goes, and the review, approved, sms and publish-test call sites switch to admin, which leaves their HttpURLConnection imports, and some of their URL and charset imports, unused, so those get cleaned up too. The tests that use these calls are what check that they still behave the same.